Pasting frames from the buffer, or appending another scene, should leave every item used by the new frames with its resources loaded into the current stage's unit assets. Loading should work from the item names those frames reference, the same way scene loading does, so the new frames render fully.

Both paths in FrameOpsFragment collect what the new frames use through SceneUtils.INSTANCE.usedItems(appendedFrames) and hand the result to SceneHelper.loadResources together with the current stage's mUnitsAssets. One path runs on paste inside a Completable. The other runs on append, after the blocking custom pack manifest reload. The loader that does the work, loadResources(Set<String>, UnitAssets), only forwards to UnitAssets.loadAssets. It is private inside SceneHelper, so the fragment probably reaches it through some other overload, or gets a collection in a different shape from usedItems.

I will make that SceneHelper method public and give SceneUtils a helper that returns the used item names as a Set<String>. Both fragment call sites can then pass names straight to the same loader that scene loading uses, rather than a second route.

I still need to check for other callers of usedItems, and whether an old overload becomes unused. A test should paste or append frames containing items whose assets are not yet loaded. It should then assert that those asset names are present in mUnitsAssets. It should also cover a custom-pack item on the append path, where loading happens after the manifest reload.